On the buy screen, if a user opens the payment dialog, puts it away without paying, changes the quantity and submits again, paying can still place the earlier order. Paying must always place the order the user last submitted, with that submission's quantity and the amount the server just quoted. Otherwise users are charged for a quantity they have already changed.

Today the buy flow sends the check request, opens a payment dialog showing the quoted amount, and on pay asks for the password, checks it through JUDGE_PAY and sends BUY. The existing test covers only one pass through this, with a quantity of 10 at 9.5 and a quoted ¥95.50. It never dismisses the dialog and submits again. My guess is that the payment dialog, or the pay handler behind it, holds on to the order details from the first submission and is reused, so a second submission can show or send stale values. I still need to look at how the activity builds the dialog and what the pay click reads before I pick a fix.

Whatever the fix, the order that BUY sends has to be built from the latest submission, not from the first time the dialog appeared. The test should pin this down end to end. After the first quote it dismisses the dialog, answers CHECK_BUY again with 28.65, sets the quantity to 3 and submits. It waits for the second check, then asserts that the new dialog shows ¥28.65. After the password step, it asserts that the order body carries entrustNum=3 while the unit price stays 9.5.